The parcelable entity classes, such as BackDateVisitApprovalWorkflowLogs, extend an OData base class called g3_2, an unclear name that hides what they are. They should extend the SDK's named entity base, EntityValue, so the code reads clearly and matches the other entity classes.

BackDateVisitApprovalWorkflowLogs imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor calls super(false, DgaEntityTypes.backDateVisitApprovalWorkflowLogs, null), and a comment in the constructor says false and null are fixed across all entity classes. The problem is only the name of the parent. I swap the import and the extends clause to EntityValue and leave the constructor call and the g8_2 import alone. That only works if EntityValue accepts the same three-argument constructor, so I need to check that before relying on it.

The same rename runs across the sibling entities and models: SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and others. Some of them use a fully qualified name and others an import. I have to catch every file, because one left on g3_2 would make the hierarchy inconsistent. A test should build an instance of each class, check that it is an EntityValue, and confirm that a Parcel round trip still restores the same entity type.